The Discover job tests act on the app through shortcuts that no user has: they call performClick on rows and buttons, select tabs with Tab.select, and set the age slider's values directly. These calls work even when a view is hidden, disabled, covered or never reached by a touch, so a test can pass while the real screen is unusable. The tests should act the way a person does, by tapping views and dragging the slider's thumb on the window that shows them. Separately, the story-discover test's server setting probably isn't taking effect, and should.

Right now the age-filter test finds the RangeSlider in the bottom sheet, waits for two values, calls setValues(18f, 30f), and then calls performClick on save_btn. The country, leaderboard, favorites, unfollow and follow-back tests also rely on performClick, and openPage and the section tabs use Tab.select. None of these go through touch dispatch. Visibility, enabled state, overlapping views and the slider's own drag handling are all skipped, so these tests check the data flow but not that a user can actually get there.

For plain taps I'll use AppSteps.tap on the view itself. For tabs that means the tab's view, getTabAt(i).view, and not the Tab object. AppSteps.tap comes from the shared helper class, and I still need to confirm that it sends real touch events to the view's window and does not fall back to performClick. If it falls back, the whole change proves nothing. The sibling rules tests, DiscoverRulesTest and PeopleRulesTest, need the same switch so the suite is consistent. The report-sheet rule is a good example of why it matters: it now has to check that the send button is shown but not enabled, because a tap on a disabled button does nothing and a performClick would not show that.

The slider needs its own drag helper. Setting values directly accepts anything, while a drag only gets the values that the thumb's position maps to. I'll get the slider's location in its window and use the vertical middle of the slider. For x, I map a value to getTrackSidePadding plus its fraction of the range between getValueFrom and getValueTo, times getTrackWidth. Then I send ACTION_DOWN at the start, ten ACTION_MOVEs spread across the distance, and ACTION_UP at the end, all to the root view so that normal hit-testing picks the slider. After that I idle for 100 ms. Moving in steps instead of jumping matters, because the slider probably needs movement past the touch slop before it treats the gesture as a drag. The start point is the current upper value, getValues().get(1), so the touch lands on the upper thumb and not the lower one. The lower value is no longer forced to 18, which is fine because the test only asserts that the saved upper bound is 30.

There are edge cases in that mapping. If the slider has a step size, rounding could keep the final value from landing exactly on 30. The stored age_filter check will show that. If the two thumbs sit close together, the down event could grab the wrong one.

The story-discover test currently puts a new map under "ui" in settings and removes that key afterwards. The rest of the code probably reads an existing "UI" map, so discoverMode 0 was likely never seen. I'll write discoverMode into the existing "UI" map instead. The cleanup in finally then removes only discoverMode and leaves the map in place for the tests that follow. This assumes the stub server always seeds "UI". If it doesn't, the put on the missing map fails loudly, which is better than failing silently.

The assertions stay as they are. The saved age_filter has to be an int array whose second entry is 30, with Elderly filtered out and Youngling kept. Germany has to be saved, the tapped card has to open the story display, the favorites photo has to open the gallery with two items, and the unfollow and follow-back have to reach the server. If these now pass through real taps, the screens are reachable by a user.